The list presenters (playlists, content, plugins, screens and others) keep their paging cursor in a shared base field named `query`, and the hook that fetches a page is called `onChanged`. Both names mislead. `query` sounds like search text, yet it holds the server's next-page cursor, while the real search text lives in `searchText`. `onChanged` sounds like a change notification, yet it issues a page request. Anyone reading the paging logic has to work this out again each time. The names should say what these things are and do, with no change in paging behaviour.

Today each presenter's `onChanged` looks at the inherited `query` string. If it is empty, it requests the first page with `pageSize` and `searchText`. Otherwise it passes `query` to the "get more" endpoint. On success, an empty `query` clears `activeItems` before the new items are appended. `onLoadFinished` gets true only when `query` is still empty and items arrived. Only after that is `query` overwritten with the response's next cursor. `refresh` cancels any call in flight, clears `query` and calls `onChanged`. Nothing is wrong with this logic. The trouble is that `query` means "cursor", and `onChanged` means "load a page".

I'll rename the base property to `cursor` and the abstract hook to `loadPage`, both in the base presenter. Every subclass then has to follow: this presenter, and probably the content, plugin and screen-list presenters and others. All reads and writes of the field, every override, and every direct call such as `refresh` need updating. The comments that mention `query`, `onChanged`, `setNextCursor` or `loadData` need the same care. I'm choosing a rename over adding a wrapper or alias because an alias would leave both names alive, and the confusion would stay.

The ordering has to survive the rename untouched. The empty-cursor check that clears items and the `onLoadFinished` argument must still read the cursor from before this response, and the assignment of the next cursor must come after them. Otherwise the first-page test would read the new cursor and get it wrong. Callers outside the presenters that invoke `onChanged`, such as fragments triggering more loads on scroll, still need a look, and perhaps an unrelated listener's `onChanged` too, so that I don't rename the wrong method. A test should pin down three things: an empty cursor requests the first page and replaces the items, a non-empty cursor appends, and `refresh` resets the cursor before loading.